The weather code still reaches shared helpers through a singleton `instance` accessor, even though those helpers are meant to be accessed directly as objects. Calls to the versioned JSON cache from the weather helper should follow the direct-access style used elsewhere. The point is consistent, simpler call sites, with the weather lookup behaving exactly as before.

`WeatherHelper` is already a Kotlin `object`. Today it reads cached weather through `VersionedJsonCache.instance.getBean(cityInfo.weatherKey, WeatherInfo::class.java)` in two places. The first is the daily lookup, which loops over `weather` and matches `day` against the parsed daily time. The second is `loadWeather`, which passes the bean to `cacheWeatherInfo`. The cache is probably being made an `object` too, so the `instance` hop goes away and callers use `VersionedJsonCache.getBean` directly. I change only the receiver. The key, the class argument, the null handling through `?.let` and `?: return`, and the day-matching loop all stay as they are.

Other call sites need the same treatment. The presenter uses `VersionedJsonCache.instance`, `WeatherHelper.instance`, `WeatherPrefs.instance` and `ApiProvider.instance`, and the rest of the project still needs a search for leftover `.instance` references. A test should pin down that a weather bean stored under a city's `weatherKey` is still found for a matching day. It should also check that `null` still comes back for day 0 and when nothing is cached.